The splash screen in SplashActivity can crash. If loading the splash image fails or returns nothing, the ad is shown but the background work keeps going as though an image were loaded. Tapping the splash image can also index past the banner list when the saved position is invalid. The splash should fail over to the ad cleanly and ignore bad taps.

Inside the background Thread, a null result from the image load (the `?: let` branch) or a caught exception calls showAd(). Execution then still falls through to `binding.ivSplash.post { ... }`, which sets up the splash image as if loading had worked. That means the code probably uses a missing bitmap, and it runs UI work on a screen that is already switching to the ad. The simplest fix is to leave the thread right after showAd() in both failure paths with `return@Thread`. I prefer that to wrapping the post block in a flag check, because the early exit keeps the success path as it is.

The click listener reads "currentIndex" from SPUtils with a default of -1 and indexes `data[times]` directly. A missing key, or a stale index from a longer earlier list, throws. Guarding with `times !in data.indices` and returning covers -1, overflow and an empty list. Tests should check that a failed load shows the ad without posting image work, and that tapping with an out-of-range index does nothing.